The multi-item list adapters choose how to bind each row by switching on bare integers such as 10, 1, 11 and 16. Readers cannot tell which row kind each number means. The numbers can also drift from the values the beans use. Each row type should be referred to by a readable name.

In the order detail adapter, convert switches on helper.getItemViewType() with literals 10, 1, 11 and 16. Case 10 calls convertHead. Case 1 sets textViewOrderTitle. Case 11 sets the sub-title pair and applies a color only when getColor() is non-zero. Case 16 sets textViewTip. The other adapters repeat the literals 1, 10 and 11 with the same meanings, and ParkHomeFragment and ApplicationAdapter's touchItemClick compare getItemType() against raw numbers too. So the value-to-meaning mapping is implicit and spread across files, and nothing ties it to where the beans set their types.

I want one shared set of named constants: HEAD, TITLE, SUB_TITLE and TIP here, plus ITEM, SERVER, ACTIVITY, EMPTY, MINE_APPS and MORE_APPS elsewhere. They must keep the existing numeric values. I'd rather not introduce an enum, because getItemViewType returns an int and switch cases need compile-time constants. Behaviour must not change. A good check is that each constant equals the old literal and that the beans and the layout registration use the same constants. Comments that still quote numbers, such as "Type 11 is the separator", probably need a look too.